Several identifiers across the game code are misspelled: the fruit sprite field on FruitItem is `fruiteSprite`, the board-filling method in GameScene is `creatFruit`, the per-level clear targets are `LEVEL_CLRARCOUNT`, and locals include `leveTime`, `secondtDirection` and the unclear `cuppet`. These names make the code harder to read and search, and tests that touch the sprite have to repeat the typo. Please correct the spellings everywhere they appear, including tests and comments, so that names say what they hold. Game behaviour, scoring and drawing must not change.

The scoring helper reads `LEVEL_TIMES[level-1]` and `LEVEL_FRUITCOUNTS[level-1]` into `leveTime` and `leveClearCount`. It starts the score at time plus three times the fruit count, and for a one-star level it halves the time. The two fruit-type pickers build an array called `cuppet` of distinct values from 0..7. One picks at random. The other first copies `clearTypes` and then draws from the values left over. `getFruitSpriteByType` builds a local `fruiteSprite` from the drawable for each type 0..7 and returns null for anything else. None of these names has any effect at runtime, so I can rename them freely as long as every use in the same method changes with them.

The root cause is spelling that nobody fixed, and it has spread. `fruiteSprite` is a public field on FruitItem, so GameScene and PlayTest use the same misspelling. `LEVEL_CLRARCOUNT` is read in GameScene and is probably declared in Param, and `creatFruit` is called from two places in GameScene. The fix only holds if I rename the public names everywhere they appear. The local variables in this class are the easy part.

For the locals I pick names that describe the contents: `levelTime`, `levelClearCount`, `fruitSprite`, and `chosenTypes` for the array of selected fruit types. `cuppet` gives no hint of its meaning, so I replace it with a descriptive name rather than just correcting a letter. One option the code suggests is to keep the old public field next to a correctly spelled one, or to leave a deprecated forwarding method for `creatFruit`. I reject that. A duplicate Sprite field could drift out of sync with the real one, because FruitItem either swaps the texture on an existing sprite or assigns a new one. `creatFruit` is private, so nothing outside GameScene can call it anyway. A clean rename across the app is simpler and leaves one name per concept.

I also fix the edge cases in the comments. GameScene has comments that mention `creatFruit` and `LEVEL_CLRARCOUNT` by name, and they should match the new spellings. FruitClearUtil uses `secondtDirection` for the scan direction of the second swapped item, which I rename to `secondDirection` in its declaration and in every assignment and use. I leave the logic of the one-star switch, the fruit-type draws and the sprite switch exactly as they are. This is a rename and nothing more, and mixing in behaviour changes would make it harder to review.

Beyond the files I know about, I still need to search the whole project for `fruiteSprite`, `LEVEL_CLRARCOUNT` and `creatFruit`. Other scenes, tool handlers or test helpers probably reference the sprite field, and Param needs its map renamed where it is declared and filled in `initLevelInfo`. Any reflective or string-based lookup of these names would not be caught by the compiler. I will check for those by hand.

To test this, the existing PlayTest assertions should compile against `fruitSprite` and check the same things as before. After a failed swap, the sprite's x position should match `xPoint`. After a clear, every sprite should be parented to the game scene and sit at its `yPoint`. These tests and the level-completion checks that compare clear counts against the level targets should behave exactly as before the rename.